Two spots in MapController still cast values to the type they already have: the route location passed to updateRouteLocation, and the result of fetchUser when loading a user's profile photo. These casts clutter the code and trigger redundant-cast warnings, so they should go with no change in behaviour.

In updateRouteLocation the parameter is declared as RouteLocation, yet the body casts it to RouteLocation again before calling getCurrentLocation. The user-loading block does the same with the result of userLoader.fetchUser, casting it to User before assigning it to a User variable. I can drop the first cast on the signature alone. For the second, the compiler accepting the direct assignment depends on fetchUser on UserManager2 already returning User or a subtype, so I still need to confirm that. The later cast to UserImpl for getUserProfilePhoto is a real downcast and has to stay.

This is cleanup only. Control flow stays the same, including the recordTimer check and the NETWORK_ONLY fetch, so no new behaviour needs testing. It is enough that the module compiles without the redundant-cast warnings and that the existing map and profile-photo tests still pass.